RecyclerListBinding2 refers to its layout and to every child view by raw integer literals. It inflates layout 2131492997 and looks up views such as 2131297564 and 2131297849. These numbers say nothing about which view is meant. They also break silently if resource IDs are ever reassigned, because the binding would then look up the wrong views or report nonsense IDs. The binding should refer to its layout and views by their symbolic resource names, the same way the other view bindings in the app are being cleaned up.

Right now RecyclerListBinding2 inflates its root with a bare integer. Its bind method then walks a labeled missingId block. Each lookup assigns a literal to id, calls findViewById with it, and breaks out on null so that the first missing view is reported. There are seven required views: a divider View, a LinearLayout, an ImageView, text1, text2, a RecyclerView and text3. Every one is identified only by a number. Nothing in the file ties those numbers to names, so a reader can't tell which view is which, and any renumbering of resources would go unnoticed.

The fix is to import com.velnetro.risense_store.R and replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.recycler_list2. The view IDs become status_bar_view, profile_edit_footer_layout, arrow_icon, footer_label, recycler_list2_text2, params_rv and recycler_list2_text3. I'm keeping the structure exactly as it is: the labeled break, the lookup order, the attachToParent handling and the local variable names. That way behaviour, including which ID is reported first, doesn't change.

The same mapping must be used across files, because status_bar_view, profile_edit_footer_layout and arrow_icon are shared with ListHeaderBinding and SwitchItemBinding. I'm converting those files the same way. I still need to check that each chosen name really resolves to the number it replaces, and that R.layout.recycler_list2 exists with these children. A test should inflate this binding and confirm that every field binds without the missing-ID exception. It should also remove one view and check that the exception names the expected resource.